Three test classes each carry their own private copy of a polling wait: idle the main looper without advancing its clock, sleep, and repeat until a condition holds. The copies differ in timeout and sleep interval. I want one shared helper in the test utilities, so the tests wait the same way and the loop lives in one place.

Right now ApiServersTest has `until`, NewManageAccountFragmentTest has `waitFor`, and ArticlesActivityTest has its own `waitFor`. All three loop while the condition is false and a deadline is not reached. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps. Timeouts are 20000 or 15000 ms, and sleeps are 100 or 50 ms. Calling `idle()` only runs what is already due, so the clock stays put. That is what keeps a snack's timed dismissal from firing, as the comment in the account test says, while WorkManager work runs on background threads. `Taps.await` is not a fit because it goes through `AppStart.settle`, and that probably moves time forward.

I'll put `awaitStill` in `Taps` with a default of 20000 ms and a 100 ms sleep, and keep the clock-held-still behaviour in its doc. Like the originals, it returns nothing. The callers keep their own assertions after the wait. I'll switch all three tests over, remove the local helpers, and adjust imports: Looper and shadowOf leave ApiServersTest, and Taps is added where needed. The ArticlesActivityTest waits move from 15 s to 20 s, which is harmless. The account test moves from a 50 ms to a 100 ms poll, which is a little coarser. The existing tests already cover this behaviour.